The test classes' comments still refer to "issue 9" and its numbered jobs: the class doc comments and the section dividers inside the tests. Those numbers belonged to a work plan and mean nothing to someone reading the tests now. The comments should describe what each class and section covers, in words that stay true.

In InteractionTest the class doc comment says it covers "Jobs 11, 12 and 13 of issue 9". The section dividers read "job 11: firefly jar", "job 12: potting" and "job 13: the moving light". The text after each job number already describes its section: the right click on grass and pots, the glow potion's moving light. So I only drop the job and issue references and keep the descriptions. I won't rename the sections or reorganise the tests. That keeps the change to comments only, and nothing a test does changes.

The same references run through the sibling test classes: ColouredWoodTest, ParticleTest, DynamicTreesTest, LoadingTest, WorldGenTest and BlockBehaviourTest. I clean those up together so no stray job number is left. In a few places, such as "one test a job" and "job 9's rules", removing the number leaves no description behind. Those need new wording that says what the section holds. Since no behaviour changes, the existing tests should simply still pass. The real check is a search for "job" and "issue 9" across the test sources.